The forward-sale screen's code uses vague local and parameter names that hide their meaning. In submitProduct the recommended-reason text is held in a variable called `line`, and the shelf callbacks take a `product1` argument. That name sits right next to the `product` field, so it is easy to mix them up. The names should say what each value is, with no change in behaviour.

In submitProduct, the text of the recommended_reason view is read into a local named `line`. The only use of it is to pass it on as the reason argument of GoodsContract.saveProduct when the product is not yet on shelves. onProductOnShelves and onProductOffShelves each take a Product named `product1`. In the on-shelves callback, the code copies the URL and id from that argument into the activity's own `product` field. With names this close, a reader can easily swap the two and copy from the wrong object. I'll rename the local to `recommendReason` and the callback parameters to `shelvedProduct` and `unshelvedProduct`, so each parameter name says which object the server returned.

This is a rename only. Everything keeps the same order and arguments: the loading calls, the EventBus post, the field updates, the share call and the saveProduct arguments. Java parameter names are not part of the override signature, so the interface these callbacks implement needs no change. Callers also stay the same. onProductOffShelves never reads its argument, so its new name is purely for documentation. The same cleanup also covers similar vague names in GoodDetailPresenter and AddGoods2CategoryActivity. No new test is needed beyond the existing ones still passing and the build still compiling.